Every chart view stores its data as a bare Validatable, so each chart has to cast that data back to its own data class before drawing. I want each chart to declare and receive its own data type, so the casts go away and mismatched data is caught sooner.

Right now `DataChartView` holds `public Validatable data`, and `setData(Validatable)` stores it only when `isValid()` returns true. It then calls `recalculate()` if the view already has a non-zero width and height. Each subclass that draws in `drawChart` probably casts `data` to its concrete type, which is noisy and only fails at runtime. I'll make the class generic as `DataChartView<T>` and type both the field and the `setData` parameter as `T`. The validity check stays, reached through a cast to `Validatable` inside `setData`. I'll also add a class comment saying that invalid data draws nothing and is reported.

Leaving `T` unbounded means a subclass that picks a non-Validatable type compiles but throws ClassCastException on the first `setData` call. So every subclass needs checking. A bound of `T extends Validatable` would catch this at compile time, and I should weigh that before settling. Each subclass then needs its type argument and can drop its own casts. Raw uses elsewhere still compile, with warnings. A test should check three things: valid data is stored, `recalculate` runs only once the view has a size, and invalid data leaves the previous `data` untouched.